A successful purchase from the checkout should end on the post-purchase screen. Today it does not: the navigator only moves to explore from the reserve tabs and does nothing on the checkout confirm screen. The buyer needs to see that the purchase went through.

The navigator method gets the NavController for R.id.host on the purchase activity and reads the current destination. It acts only when that destination is navigation_reserve_tabs, and does nothing when there is no destination or a different one. When the purchase bar reports success on the checkout, fragPurchaseConfirm is probably the current destination, so the call falls into the do-nothing case. I'll put a check for fragPurchaseConfirm ahead of the reserve-tabs guard. It navigates to fragPurchaseActivated and returns at once, so the explore path never runs. The reserve-tabs branch and the null case keep working as they do now. The null check has to come first because getId() is called on the destination.

The graph probably needs an action or destination that allows going from the confirm screen to fragPurchaseActivated. That still needs a look. In PurchaseBarTest, after the ticket count goes up, the test should wait until the host's current destination is fragPurchaseActivated.